The channel "4" English speech evaluator is named "Lanvatia" everywhere in the student app: the manager class, the result bean, the callback overloads, the score-list helpers and the comments. That wrapper actually drives the com.chivox scoring engine, so the name gives no clue which vendor sits behind the channel. This makes the code hard to follow and hard to search. The wanted outcome is consistent Chivox naming throughout, including the AudioRecordView that records and relays evaluation results. Behaviour must stay exactly as it is today.

Right now AudioRecordView picks an evaluator by UPUtility.getEnChannel(). For "4" it constructs LanvatiaManager(mContext). It also relays the engine's result through onMarkFinished(LanvatiaResultBean, WordBean) to its own listener interface, which declares the same overload. The manager class itself is built on com.chivox's AIConfig, ScoreEngine and RequestWrapper, and its doc comment already says scoring is delegated to com.chivox. The mismatch is purely in naming. Nothing about the flow is wrong.

I'm doing this as a rename and not as a new type alongside the old one. ISpeechEvaluatorCallback carries one onMarkFinished overload per engine, and every implementer has to match it. Keeping both names would mean duplicate overloads, or an alias the callers would still have to choose between. So the manager becomes ChivoxManager and the bean becomes ChivoxResultBean. In this file that touches four places: the imports, the "4" branch's constructor, the anonymous callback's overload, and the listener interface's overload. The "3" and default branches still build SingSoundManager(mContext, mYSLTime), and the overloads for Result and SingSoundResultBean stay as they are.

The rename has to land everywhere at once or the build breaks. Other places need the same treatment: the other AudioRecordView variant, FollowReadSentenceList, ReadActivity (which uses getInstance), the callback interface, and the helpers EnglishEntity.getLanvatiaScoreList and ReadEntity.getLanvatiaScoreList, which become getChivoxScoreList. Every listener implementer of AudioRecordView probably also needs its overload renamed, and I still need to check those. A search for "Lanvatia" afterwards should come back empty. There is no behaviour to test beyond compiling. A quick check that channel "4" still records and scores a sentence end to end would confirm nothing was miswired.